The HandwritingNode constructor names its parameter `callback`, which says nothing about when it is invoked. The parameter should be named after the field it fills, `onHandwritingSlopExceeded`, so the constructor reads clearly. Behaviour must not change. This is part of a wider cleanup of misleading constructor parameter names.

At present the HandwritingNode constructor takes a Function0 named `callback` and assigns it to the `onHandwritingSlopExceeded` field. It then builds a HandwritingCallback around `this` and wraps that in a SuspendingPointerInputModifierNodeImpl. The name `callback` is generic and easy to mix up with the HandwritingCallback object built two lines later. I am renaming the parameter to match the field. The same thing is happening in SettingsSyncEffect, where `settings` becomes `themeState`, and in MainScreen, where `items` and `pendingState` become `themePreferences` and `themeState`.

I keep the explicit `this.` assignment instead of choosing a different name that avoids the shadowing. Matching the field name is the usual convention, and it is what the other classes now do. Java parameter names are not part of the call signature, so positional callers are unaffected. The constructor body's semantics and the field stay exactly the same. The only thing to check is that the assignment still targets the field and not the parameter. No new test is needed beyond the existing behaviour staying green.